Ds1E1PmPane decides which PM sub-tabs to build by switching on bare equipment-type numbers (233, 234). Nobody can tell which cards those are, and the code breaks silently if the IDL codes change. The check should name the card types it means and behave exactly as it does now.

Today the switch on mm.getEqType() in Ds1E1PmPane skips the "BFDL PM" tab for 233 and 234 and adds it for every other type. The comment above it also talks only in numbers. The IDL already has named constants in Equipment.eEqType, and the two that match here are probably _DS1_28_DS3_EC1_3_LINE_CARD and _DS1_84_DS3_EC1_3_LINE_CARD. Before relying on them I need to confirm that their values really are 233 and 234. I'll use the underscore-prefixed int constants rather than enum objects because getEqType() returns an int and the case labels have to be compile-time constants. The comment can name the cards instead of the numbers.

The same literals appear in ComboCardPmPane, Ds1E1PathPmThresholdsPane, Ds1CardTabbedView and Ds1E1LineMaintenancePane, so I should convert them in the same pass to keep them from drifting apart. A test should pin down that the two DS1/DS3/EC1 combo cards get no BFDL tab while other types, such as _DS1_E1_56_LINE_CARD, still do.